The finish-payment and 3DS-method use cases, along with the IP-address use case, now go by their names without the Impl suffix. The checkout view-model factory still declares its two finish-related sources, its static create and its newInstance method in terms of the old Impl-suffixed names. As a result it no longer lines up with what the use-case module and its generated factories provide, and the checkout bottom sheet cannot be built. The checkout factory needs to accept and pass through the renamed use-case types so that the dependency graph compiles and the view model is wired as before.

CheckoutFactory holds twenty providers and builds an EcomBottomSheetViewModel from them. newInstance passes the resolved values, in a fixed order, straight into the view model's constructor. Two of those sources, the finish-payment and 3DS-method ones, are typed by FinishPaymentUseCaseImpl and Finish3dsMethodUseCaseImpl. The field doc comment even says that the sources must produce those specific classes. The same two types appear in the constructor, in create and in newInstance, and both are imported at the top.

The problem is on the supply side. UseCaseModule now declares provideBalanceUseCase as returning Finish3dsMethodUseCase, built by calling Finish3dsMethodUseCase(...) directly, and provideRefundUseCase as returning FinishPaymentUseCase in the same way. PresenterFactory and InteractorFactory now implement Factory of those names. The Impl classes this file imports are no longer what the graph produces. Probably they no longer exist under those names at all, so this file won't compile, and even if it did, the provider types wouldn't match.

The fix is to retype these two sources by the new names everywhere they appear: the imports, the two fields, the constructor, create, and the newInstance parameters. I could try to keep the Impl names alive through an alias or an extra binding, but that only hides the rename. The module constructs these types directly, so they are concrete classes under their new names. The factory should say so, and I'll adjust the field comment to refer to the classes rather than "Impl classes". Nothing else in the file needs to move. Parameter order, the pass-through in create, and the call into the view-model constructor stay the same. So does the odd naming in newInstance, where deactivateBindingUseCaseProvider is the instance itself, and the note that a null provider surfaces as a NullPointerException only at get().

The IP-address slot is worth checking while I'm here. CheckoutFactory already types getIpAddressUseCaseProvider as GetIpAddressUseCase. Until now, UseCaseFactory produced IpAddressUseCase and the module returned IpAddressUseCaseImpl. With those moving to GetIpAddressUseCase, that slot should finally match too, without any edit in this file. I still need to confirm how the component binds it.

Other code has to follow. EcomBottomSheetViewModel's constructor must take FinishPaymentUseCase and Finish3dsMethodUseCase in the eighth and ninth positions, or newInstance won't compile. I still need to look at that class and at whatever component or module wires CheckoutFactory's providers. Any tests, fakes or mocks that construct the Impl classes or type providers by them also need updating. Searching the project for the old Impl names should surface them.

A test should build CheckoutFactory from providers that return the renamed use cases and check that get() produces a view model. It should also confirm that the instance from PresenterFactory reaches the 3DS-method slot and the instance from InteractorFactory reaches the finish-payment slot. The two types are distinct, so swapping them would already fail to compile. It is also worth pinning that get() asks each provider afresh and that create returns an independent factory each time, since the comments promise both.